The screen shown after a dispatch succeeds has two problems. It crashes when the order-status response is malformed or lacks a status object, because nothing catches the parse failure. Its map view is also never told about the activity's resume, pause and destroy events. Unexpected server replies should no longer bring the screen down, and the map should follow the activity lifecycle so it does not leak or misbehave.

Right now `loadOrderInfo` posts uid and token and, in `onSuccess`, calls `JSON.parseObject` directly on the response. It then chains `obj.getJSONObject("status").getIntValue("code")`. There is no try block, and the existing comment says a 10008 reply must carry `data.msg` as an object. Any non-JSON body, a missing `status`, or a differently shaped `data.msg` throws inside the callback and crashes the activity. I'll wrap the whole body of `onSuccess` in a try/catch and only print the stack trace. No dialog is open in this path, so nothing needs dismissing, and I don't want a toast for a background poll. I'll update the comment to say errors are now caught and logged. I'm catching broadly instead of null-checking each step because several different nested accesses can fail. One side effect is that the user gets no feedback in those cases.

Separately, `mapView` appears to be a lifecycle-bound map widget, but the activity never forwards lifecycle calls to it. I'll add `onResume`, `onPause` and `onDestroy` overrides that forward to it. The map resumes after super and pauses and is destroyed before super. I still need to confirm `mapView` is always initialised by `onCreate` and that no subclass or other code already forwards these calls, otherwise `onDestroy` could run twice. Tests should cover a malformed body and a missing status without a crash, and a normal 10008 response still updating the UI.